Contacts whose data has changed are not being detected as modified. The check that compares a contact's data rows against its saved checksum returns the opposite of what its name says. It reports "modified" when the checksums match and "unchanged" when they differ or none is saved. Edited or never-checksummed contacts therefore get skipped.

The method should report true exactly when the contact has data rows and either no checksum is saved or the computed codes differ from the saved alger/crc values. It should report false when the codes match or there are no data rows.

Right now checkContactBeModifiedByData starts with result set to true. It computes the checksum codes from the data rows, looks up the saved CheckSumVO by contact.cid, and sets result to false when the saved value is missing or either code differs. So a contact with data and a matching checksum comes back as "modified", and a changed one comes back as "unchanged". The empty-data branch already forces false, so the inversion only affects contacts that have rows. The simplest fix keeps the comparison as it is and swaps the outcomes: default to false and set true on a mismatch or missing checksum. Negating the call sites instead would leave a misleading name, and the doc comment also needs rewriting to describe the corrected meaning.

The callers still need a look, because some may have been written around the inverted result. Tests should cover three cases with data rows: a matching checksum gives false, a differing alger or crc gives true, and a missing saved entry gives true. An empty data list should give false.